Tests that open the PDF bill screens each have to set a fake WebView package on their own, because the screen reads the WebView version. PurchaseBillTest and SaleBillTest each do this in their own way, with different version strings. A PDF test that forgets it fails. Every test should get this device-like setup without asking for it.

Today PurchaseBillTest's pdfViewer helper builds a PackageInfo with versionName "1" and passes it to ShadowWebView.setCurrentWebViewPackage before it launches PdfBillDetailActivity. SaleBillTest does the same inline with "1.0" just before it clicks the pdf icon. SaleBillTest also clears FileProvider's sCache in its own @Before, even though the AppTestBase setup already clears that cache. The need comes from the real device: it always has a WebView package, and the PDF screen reads that package's version.

I am moving the WebView stub into the AppTestBase setup, next to the sCache clearing, so every subclass starts with it. Then pdfViewer shrinks to a bare Robolectric.buildActivity call. The PackageInfo and ShadowWebView imports in this file are no longer used, so they go. In SaleBillTest the inline stub, the duplicate cache clearing and the imports that only they used come out as well. The PDF tests in both classes should still open PdfBillDetailActivity with no per-test stub.